Several methods in GameState declare a local such as "GameState game = this;" and then reach every field and call through that local. They do this in the projectile culling checks, the hitbox setup for projectiles, the two drop-table rolls, and the draw-order sort. The alias adds nothing and makes the code harder to read: a reader has to confirm each time that "game" really means the current object. I want these blocks to read the current object directly, with no alias. Behaviour, numbers and comments must stay exactly as they are.

Each of these blocks starts with a local that only points at this. There is "Effect target = projectile;" next to "GameState game = this;". After that, nearly every read and write goes through game: hitLeft, hitRight, hitTop, hitBottom, cameraX, cameraY, scrollMinX, scrollMaxX, moneyCount2, rebirthCount2, rebirthBonus2, dropId, drawOrder and the random calls. The alias is never reassigned and never passed anywhere. It is the same reference as this everywhere it appears. Some lines in the same block already skip it, for example the bare txClick or slashHitboxes check right before game.txClick or game.slashHitboxes. That mix is the real readability problem.

The fix is to drop the game declaration and use the current object in its place. I could write bare field names. I'll write "this." explicitly instead, for two reasons. It keeps each change a mechanical, one-token swap that is easy to review. It also matches what the related Actor, GridPanel and WrappedList classes are getting: their actor, panel, list and widget aliases turn into this. as well. Plain unqualified access would also compile, but it would make this edit harder to check against the old line. I'm leaving target = projectile and the unused width locals alone. They are a separate question, and touching them widens the edit.

I need to check for name clashes. Dropping the alias only changes meaning if some local shadows a field, so that this.x and a bare x would differ. I keep the explicit this., so shadowing can't change the meaning. The only new bare names are the existing dropId = this.random(10) and moneyCount2 = target.state - 101 assignments, which were already bare. I also have to check that no other game variable is in scope in these methods. If one existed, the old local couldn't have compiled, so removing the declaration is safe from that side too.

The drop-roll blocks deserve a careful look. They call random several times in a fixed order: random(10), then possibly random(20) or random(10), then random(10) again. Going through this instead of game keeps every call and its order, so the sequence of random numbers is unchanged. The "index = 100" early exits and the tier caps stay as they are: (dropLevel - 1) / 14 or / 15, clamped to 1. The draw-order sort keeps its swap logic, which uses moneyCount2, attackIndex and remainingTime as scratch fields. The culling checks keep their constants: 29 and 38 px widths, 320 and the 240 - 20 bottom margin. The parking value of 10000 and the fallback hitbox of 0/0/10000/10000 also stay.

Nothing outside this file needs to change because of this edit. The other classes are being cleaned up in the same way on their own. After the edit I'll search the file for any leftover "GameState game = this" and for stray "game." references in these methods.

For tests, the behaviour to lock down is unchanged output for the same input. With a seeded random source, both drop rolls should give the same dropId and category for sample levels such as 14, 15 and 16, and for the stage-10 case. A projectile placed just outside each camera edge should still be parked at posY 10000. The hitbox fields set for a given frame, flip or impact state should match known values, including the empty-row fallback. The draw-order sort should still leave entries in ascending posY, with the player's -1 entry placed correctly.